When saving a read action in ReadDBHelper (such as deleting highlights or notes), any exception inside the database transaction is caught and printed, but the transaction is never ended. This leaves the shared database stuck in an open transaction. The transaction should always be closed, whether or not the work succeeds.

Today the method gets the database from DBHelper if it is not already set, calls beginTransaction, does the deletes and the final execSQL, then calls setTransactionSuccessful and endTransaction as the last steps of the try block. If anything throws partway through, such as a bad SQL statement or a bad argument, control jumps to the catch. The catch only prints the stack trace, so endTransaction never runs. The connection comes from a shared instance, so probably every later use of it ends up inside that dangling transaction or blocks behind it.

I want to move endTransaction into a finally block. Leaving setTransactionSuccessful at the end of the try means a failed run ends without being marked successful, so it rolls back. One edge case: if getInstance or getDatabase throws before beginTransaction, calling endTransaction would be wrong, and db could even be null. So I set a local flag, began, only after beginTransaction returns, and check that flag in finally. A test should force an exception after the transaction starts, for example with a malformed deleteOid or a failing statement. It should then check that the database is no longer in a transaction and that none of the partial deletes were kept.